Glossary linking in the book view corrupts chapters. Every occurrence of an acronym is swapped for a popup link, including matches inside tag names, attributes such as href or class, and text that is already inside a link. This breaks the markup and nests anchors. Acronyms should only become links where they appear as visible text and are not already inside a link.

Right now each glossary entry runs a plain String.replace over content.htmlContent. That swaps the raw acronym for an anchor wherever the characters appear. It does not distinguish text from markup, so an acronym inside an attribute value or tag name gets rewritten and the HTML breaks. The entries are processed one after another, so a later acronym can match inside an anchor an earlier entry already inserted. Its onclick or href can be rewritten that way, or its link text wrapped in a second anchor. A regex with lookarounds would be fragile here. I'd rather do a small linear scan. Anything starting at '<' up to the next '>' (or the end of the string if none) is copied through untouched as a tag. The text between tags gets the replacement unless we're inside a link. Inside-link state turns on for tags starting with "<a " or "<a>" and off for "</a", all case-insensitive, so "<abbr" or "<article" don't count as links.

Known limits: a '>' inside a quoted attribute value ends the tag early, script contents are treated as ordinary text, and nested anchors aren't tracked beyond one flag. The escaping helpers stay as they are. Tests should check that an acronym in an attribute is left alone, that one inside an existing link text is left alone, that plain text matches all get linked, and that two overlapping glossary entries don't corrupt each other's anchors.